In the favourites screen's retweet-toggle success handler, the boxed retweet flag sits in a variable called just `b`, and it is passed to two `NeteaseJson.updateColumn` calls. That makes it hard to see what is being written. The local should say plainly that it holds the "is_retweet_by_user" value. The sibling microblog screen uses `b1` in the same spot and should get the same cleanup. Behaviour must not change.

When the retweet request returns `HttpStatus.SC_OK`, the handler in `UserFavorites` wraps `isretweet` in a `Boolean` named `b`. It then writes that value twice under the "is_retweet_by_user" key: once into the local `data` list at `clickindex`, and once into `appdata.getData()`, matched by the clicked item's id. With a one-letter name, a reader has to trace back to the constructor to learn what the two calls store. I will rename the local to `is_retweet_by_user` so it matches the column key it fills.

This is a pure rename, so both uses of the old name must change together, or the code will not compile. `UserMicroBlog` has the same pattern with `b1` and the `clickindex-1` offset, and I will rename that one the same way. I am not touching the `new Boolean`/`new Integer` style here. No new test is needed, because the values written and the indices used stay exactly the same.